In GetPermissionsActivity's permission-result handling, the same block is repeated three times: post the result to the UI thread, invoke PermissionsUtil.mCallback if it is set, clear it, then finish the activity. It appears for the empty-results failure, the first denied permission, and the all-granted success. Each copy must be kept in sync by hand, and the explanatory comment sits on only one of them. The request is to collapse this into a single shared path. The 16401 failure and success results, the callback clearing, and the finish-after-post ordering must all stay exactly as they are.

Right now the permission-result switch case ends in three places, and each one builds an anonymous Runnable for UiThreadUtil.runOnUiThread. The Runnable checks that PermissionsUtil.mCallback is non-null, calls onReceive, and nulls the callback, and then finish() runs right away. The only difference between the copies is the HSPResult handed to onReceive. It is either HSPResult.getResult("PERMISSION", 16401) or HSPResult.getSuccessResult("PERMISSION"). Beyond the duplication, there is a risk of the copies drifting apart, for example one forgetting to clear mCallback. Also, the comment explaining that the callback is posted while finish() runs immediately is attached to only one branch.

I'll add one private helper in the activity that takes the result and does the post-then-finish sequence. Each branch then computes its result, calls the helper, and returns or breaks as before. The parameter has to be final because the anonymous Runnable captures it. I'll keep the anonymous class rather than a lambda, to match the style already in this file and to avoid relying on the project's language level. I'm moving the result construction out of the Runnable, but not changing which thread finish() runs on, since that would change timing. The shared comment goes on the helper so it covers every path.

The behavior to preserve: an empty grantResults with a non-empty PermissionsUtil.mPermissions fails with 16401. The first non-granted entry logs and fails with 16401, and no callback fires for later entries. Success is reported only after the whole loop passes. A null callback is still skipped silently, and finish() still runs either way. Tests should assert on these four points:
- the callback fires exactly once per outcome, with the right result;
- mCallback is null afterwards;
- finish() is called on all three paths;
- a denied permission short-circuits before the success result.